When a cell edit is committed or cancelled from the formula bar, the in-cell editor laid over the active cell does not follow. It stays up, in an editing state, showing stale text. Committing or cancelling from the bar should also end or close the in-cell edit, so that the two editors never disagree about whether an edit is in progress.

At present FormulaEditor's commit path writes the bar's text into the cell through sheetView.applyCellText and clears its own editing flag. Its cancel path restores the bar text from model.getCellText and clears the same flag. Neither path tells the InputView that sits over the cell, so that view keeps its own editing state and stays visible. The cause is that FormulaEditor holds no reference to the in-cell editor at all. I'll give it one through a setter, following the setSheetView and setUndoContainer pattern it already uses, rather than passing it through the constructor. That keeps existing construction untouched, and whoever creates both objects can wire them together afterwards.

Commit should call finishEditing on the cell editor. Cancel should only hide it, because the bar has already dropped the text, and running a finish could write that text a second time. The reference may be unset, so both calls need a null guard. Something in the setup code still needs to call the new setter, probably wherever the InputView is created. A test should check that a commit from the bar ends the in-cell edit and that a cancel hides the overlay without changing the cell.